Shortcut entries in the document list show wrong details. The owner display name shows the owner's avatar value instead of their display name. The file size shows the shortcut's list position, so listIndex 3 appears as size 3. Shortcuts should show the real owner name and no bogus size.

In the shortcut branch of the DocumentModel-to-Document copy, setOwnerDisplayName is fed src.getOwnerAvatar(). That puts an avatar value where a person's name is expected. setFileSize is fed src.getListIndex(), and a comment spells out the result: listIndex 3 with fileSize 2048 gives a Document whose file size is 3. Both look like slips when the fields were matched up. I will take the display name from getDisplayName(), the same source setOwnerName already uses. I will drop the list-index-to-size assignment entirely rather than swap in another getter, because in this branch I am not sure which source holds the shortcut's real size.

After that the Document keeps whatever fileSize it had before this branch ran. That is probably the default or a value set by the common copy, but I still need to check how the earlier copy handles size. The other odd-looking mappings, such as lastModifiedAt from getLastModifier and mimeType from getTemplateToken, are out of scope here. A test should convert a shortcut model with listIndex 3, fileSize 2048 and a distinct avatar, then assert that ownerDisplayName equals the display name and fileSize is not 3.